The screenshot section of the agency join form needs to keep working with the reworked join screen. At the moment this content block still passes its launchers as the older launcher type, builds the camera-capture callback from the shared generic launcher action, and calls the old screenshot picker entry point. The screen now expects the photo grid renderer, with a capture callback that works on the selection and pending-capture state. The picker, the camera capture and removing a screenshot should behave as before: the same enabled rule, the same texts, and the same recreation rules.

Right now the content block reads the screenshots list and turns `!locked` into the enabled flag. It remembers three callbacks through paired `composer.P()` and `k0` calls, which are read back in call order. The pick action is keyed on `pickLauncher` through `h()`. The capture action is keyed on `context` and `captureLauncher`, joined with a non-short-circuit `|` so that both `h()` calls run on every pass. The remove action is keyed on `screenshots` through `f()`. For capture it builds a `ContextLauncherAction` with kind 1 and hands it to `AgencyJoinScreen.ScreenshotPicker` as a `pf0`. That target and those types are what no longer fit the reworked screen.

I am making the smallest change that lines this block up with the new screen. The two launcher fields, the constructor parameters and the local `pickLauncher`/`captureLauncher` become `StateSource`. The capture callback becomes a `CaptureUriAction` and is read back as a `Producer`. The call moves to `AgencyJoinScreens.renderPhotoGrid`, with the arguments in the same order. I could retype `selection` and `pendingCapture` as `StateFlow` everywhere, but `screenshots.getValue()` and the remove path, which probably uses `StateUpdateAction` over an `a81`, still depend on `a81`. So I keep the fields as they are and cast only at the point where the capture action is built. I still need to check that the objects behind those fields really are `StateFlow` instances, or the casts will throw on first composition.

The remember structure has to stay exactly the same. That means the same three slots in the same order, the same keys, `f()` for screenshots, and the non-short-circuit `|`. If I reorder them, each action gets another's stored value. The capture action must still be recreated only when `context` or `captureLauncher` change. `selection` and `pendingCapture` stay as they were captured by the build that created it. The `composer.V()` skip branch stays untouched. I also need to look at the other callers of the `AgencyJoinContent` constructor so that they pass the new launcher type.

A test should show that the grid is disabled when `locked` is true and enabled otherwise. It should show that the texts and the screenshot list reach the renderer unchanged. It should show that the capture callback survives recomposition when context and launcher are stable, and is rebuilt when either one changes. Finally, removing an item should leave the other screenshots in the list.